The pro-mode camera controls (ISO dial, EV slider, MF slider, dial helper) call HapticFeedback.perform with a bare magic number 4. Readers can't tell which feedback type that means. The calls should name the intended Android haptic constant so the intent is clear, with no change in behaviour.

Right now the ISO dial's onValueChanged calls HapticFeedback.perform(picker, 4) every time the picker moves. It also reports the scroll to cameraStatusModel and pushes the chosen ISO option into proModeBottomPaneUiState. The EV slider, the MF far/near buttons and the generic dial helper use the same literal. The dial helper even needs a comment to explain what 4 means. In Android's HapticFeedbackConstants, the value 4 is CLOCK_TICK, which is the tick you want for a dial or slider step. So I'll use HapticFeedbackConstants.CLOCK_TICK and import android.view.HapticFeedbackConstants in each binder.

I could instead add a private constant in our own HapticFeedback helper. But the platform constant already exists and says exactly what we mean, so a second name for it adds nothing. The value passed stays 4, so behaviour does not change. While I'm in these files I'll also drop small redundancies nearby. Examples are the needless isEnabledTouch local and the duplicate valueArea bindings in setArrowVisibility. Conversions like .toFloat() and the Number cast in the MF binder also go, but only if the types of toRotation() and CameraProSetting.get() allow it, and I should check that.

There's little to test beyond compiling. Any check should confirm that the value passed to perform is still 4.